When an employee marks attendance, the punch saved on the phone carries no shift and no organisation location. So the uploaded attendance row cannot say which shift the employee was working or which site they punched in at. The attendance log report then cannot show the right shift name, and a manager's daily report cannot measure the day against the right shift hours. A punch should record the employee's shift whose hours contain the punch time, and the organisation location whose geofence contains the fix. Both should reach the upload, the attendance log report and the daily report.

Today MainActivity's first mark of the day calls insertAttendanceIn with only the employee id, date, time, coordinates and address, so attendencelog has nothing to say about shift or site. The dashboard already downloads shifts and geofences, but it keeps only a shift's id and display name and a geofence's name, position and radius. Neither the shift hours nor the geofence's organisation location id is stored. The information needed to resolve a punch is therefore thrown away before the attendance screen could use it.

The fix starts at the dashboard. It should keep in_time and out_time for each shift and the id of each geofence as its organisation location. The shift and geofence tables in DatabaseHelper need matching columns. saveShifts and saveGeofences need to accept the longer rows, skipping anything shorter. Because these tables are created with CREATE TABLE IF NOT EXISTS, an install that already has them would not gain the columns. I still need to check how the helper handles upgrades before relying on the new columns there. On the punch itself, I want helpers that return the shift whose hours hold the punch time and the organisation location whose geofence holds the latitude and longitude. Their results get passed into insertAttendanceIn. The upload path and both reports probably read these values from attendencelog already or need small adjustments, and I still need to look at them.

I resolve both values at punch time rather than at upload. Upload happens later from LocationReportBothActivity, and by then the time of day and the device's position say nothing about the punch. I pick the shift by its hours rather than simply taking the first key in the employee's shift list. An employee can hold several shifts, and only the hours tell them apart. Likewise, the site should be the geofence that contains the fix, not just any stored location.

There are edge cases to settle. A shift stored as 00:00:00 to 00:00:00 holds no time at all and must never match. A shift ending at 23:59:59 should cover the whole day. I need to decide what happens when no shift holds the time or the fix lies outside every geofence. Probably the value stays empty rather than borrowing a neighbour's. There is also an ordering risk: the dashboard loads employee, shifts and geofences asynchronously, and a punch made before they land would resolve nothing.

That ordering risk shapes the test. I'll split markAttendance so a new markAttendanceAt takes the fix coordinates and returns the MainActivity. It waits until the employee, shift and geofence tables all have rows before tapping the attendance button. The old markAttendance keeps its name check on top of it. For lists I need a RecyclerView variant of row that creates and binds a holder through the adapter.

The new test should make the answer depend on choosing correctly. A small helper rewrites the server's shift hours. Asha's first shift, General, holds no time and her second, Morning, holds the whole day. She then punches twice at a point inside the Warehouse geofence, organisation location 2. After the upload drains, the last uploaded attendance row must carry "2" for shiftid, newshiftid, shiftno and orglocation. The attendance log report for today must show Morning on its first row. Logged in as Meera, the daily report's nested row for Asha should show "-" for Lextra and "23 hr 29 min" for extra: 23 hr 59 min less a 30 minute lunch, with none of it worked.